Operators cannot satisfy a scholarship requirement from the book. An unmet fact or value row on an entry's scholarship block does nothing when clicked unless it carries an action. The stage's Complete button also cannot be reached by the GUI test host, so no test covers it. Wanted: a player with enough permission can click an unmet row to grant its requirement, and an ordinary player's click still does nothing. The GUI tests need to be able to press the Complete button and show that a manual stage completes only once its cost is paid. This gives testers and server staff a way to move past a stage without grinding for it.

At present `EntryScholarshipRenderer.click` walks the laid-out slots and consumes a click only when the row has an `action()`. An unmet fact or value row without an action simply falls through. `ScholarshipRows` builds rows with a missing hint, the first hook action and a tooltip, and nothing in them says what satisfying the row means. So nothing exists that a click could hand to the server as "grant this".

I plan to give each row a grant descriptor. A fact row carries the fact id. A value row carries the value id and its threshold, so a grant can raise the value to what the row asks for. In `click`, after the action branch, I check whether the row would show a grant hint for the current player. If it would, the click calls the grant and is consumed. Keying the click on the same `grantHint` check as the tooltip keeps what the player is told and what the click does the same. That check is also where permission is enforced, so a level-0 player gets nothing. The server side of the grant still needs a look to confirm it re-checks permission and does not trust the client.

For the Complete button, the test host has to know where to click. `BookEntryScreen.getShownSlots` currently lays out every block inline. I'll factor that into a private list of shown blocks with their screen x and top, and rebuild `getShownSlots` on top of it. A new `getCompleteButtonClicks` then maps each block through a static `completeButtonClick`. That method returns a `MouseButtonEvent` at the centre of the button, or null when `showsCompleteButton` is false, and the nulls get filtered out. It reuses `stageGeometry`, so the test clicks exactly where `inCompleteButton` hit-tests. The standin host's "click complete" command presumably uses this list, and that needs wiring.

On edge cases: met rows show no hint, so a click on them stays a no-op. Rows with an action keep priority over granting. The complete button is absent until the stage is manual and ready, hence the nullable return.

The test drives the demo notes entry. It gives paper and shears, opens the entry and clicks row 1 twice. At permission 0, clicking row 2 must leave rows 2 and 3 unmet. At permission 4, clicking rows 2 and 3 must set the notes_read fact and move the node to stage 2. Pressing Complete without iron must keep the node at stage 2. After giving 2 iron ingots, Complete must reach stage 3, consume both ingots and grant one emerald.